PumpApi's startTransaction and transactionStatus declare nullable return types, but a failed call already surfaces as an error rather than null. Callers therefore carry pointless null handling. The signatures should say what the functions really guarantee, so that callers can use the results directly.

startTransaction always builds and returns a TransactionInfo(transactionId, status, stac) at its end, yet it is declared as returning TransactionInfo?. transactionStatus fetches CheckTransactionStatus.Data through callApi, and the comment there says a null transaction state is raised as API_FAIL, so callers never get null. Both nullable types are therefore wider than the real behaviour. I'll make them non-null. I won't keep the nullable types and add more null checks, because that would only spread the fiction that null can come back.

Callers need adjusting. The start-transaction extension should read the response without safe calls and pass the renamed parameters data, logPayload and payPalCMID. The polling loop should use transactionState directly, including reading isCancellable for the polling states. Other call sites probably hold redundant `?.` or `!!` operators, which will now warn. A test should check that a null transaction state throws the API_FAIL error and does not return null, and that a successful start returns a populated TransactionInfo.